When a minor's session is blocked by the anti-addiction rules and the player taps "退出游戏" (exit game), the process currently ends at once. The "renralix_anti_addiction_exit" event must reach the game before that happens, as it already does on the age-limit screen. Only one exit should happen.

In AntiAddictionFragment's click handler, the confirm button with isExit set calls exit(getView().getContext()) directly. The process probably dies before the "renralix_anti_addiction_exit {}" event gets delivered, so the game never sees it. The age-limit screen avoids this by ending the process 300 ms later, and I'll do the same here: post exit(v.getContext()) through a Handler with a 300 ms delay, plus a comment pointing at the age-limit screen. I use the clicked view's context rather than getView(), because the view is the one thing I know is alive at click time. I'm keeping the existing delay pattern instead of adding a callback from the event sender, because it matches the age-limit screen and needs no new plumbing.

The test goes in the Tuesday minor-guest case. After checking the button reads "退出游戏", it resets ShadowProcess and taps confirm. Right after the tap, the process must not be killed yet and the event must already be recorded. It then idles the main looper 300 ms and uses GameHarness.exitsDuring to assert exactly one exit. After that the existing switch-account checks run as before.